In the navigation "add posts" list, scrolling quickly sometimes shows the wrong employee picture on a row, or the error image on a row that should have a picture. Each row should end up showing only the picture for the post it currently displays.

Right now getView starts an asynchronous getEmployeePicture call for the row's postId on every call. When the response comes back, the callback loads the result into `icon` with Picasso, or shows the error image if the result is null. List rows are recycled, so by the time an older request finishes, `icon` may already belong to another position. That stale callback then overwrites the current row with the wrong picture or the error image. The existing comment about leaving no old picture shows the null path matters too: a late null wipes a correct image.

My fix is to give each request a fresh token and store it on the view with setTag, keyed by R.id.imgNavAddPostImage. The callback first compares the view's current tag to its own token by identity and returns early if they differ, so only the most recent request for that view may touch it. I use a keyed tag rather than the plain tag in case the ViewHolder pattern or other code already uses the untagged slot. I should check that the ID is a valid resource ID, because keyed setTag rejects anything else. Cancelling the request would be cleaner, but I don't know that ImageAPI supports it. A test should fire two requests on one view, complete them in reverse order, and assert that only the newer one's result is applied, for both a file result and a null result.